The renderer API names its colour accessors as if they were geometry: getPosition/setPosition actually hold the text colour, setOffset/getOffset the background colour, and setSize the underline colour, all taking an RgbColor. Anyone reading or overriding these methods in the base renderer or the RTF renderer is misled, and mistakes come easily. The renderer methods should be renamed to getTextColor/setTextColor, setBackgroundColor/getBackgroundColor and setUnderlineColor. Behaviour must not change: same fallbacks, same null handling, same values passed to the RTF writer.

Today BaseRenderer.setColor converts a Color to an RgbColor and passes it to setPosition, and the base getPosition builds an RgbColor from the stored color. In RtfRenderer a field called position holds that value. getPosition returns it unless rendering is disabled or nothing has been set, in which case it returns a fresh black RgbColor. setPosition ignores null, does nothing when disabled, and otherwise updates the field and writer.setPosition together. setOffset, getOffset and setSize only forward to the writer's methods of the same names. The names give no hint that these are colours, which is the whole problem.

I'll rename the renderer methods and the RtfRenderer field to textColor, and keep every body as it is. That includes the black fallback, the null and disabled guards, and the base getBackgroundColor still falling back to getTextColor. I'm leaving the RtfWriter methods (setPosition, setOffset, setSize) untouched for now. Renaming them would widen the change into the writer. The renderer bodies will keep calling the old writer names, so those calls stay as they are. They deserve a later look.

Because the RtfRenderer methods carry @Override, the base class and this subclass have to be renamed together. Any other subclasses or callers probably need the same treatment, and the compiler will flag the subclasses. Tests should check three things. After setColor, getTextColor returns the matching RGB. A disabled renderer, or one never given a colour, returns black. A null passed to setTextColor leaves the previous colour in place. Background and underline setters should still reach the writer.